The life toolbar sub-list adapter still hands its base list adapter a list typed to the business-area class model. Other adapters are being moved to the shared model interface as their list element type. This adapter should follow the same convention so that all list adapters agree and it keeps compiling against the base class.

The constructor of LifeToolbarSubsAdapter passes `new ArrayList<BusinessAreaClassModel>()` to the BaseListAdapter super constructor. The same sweep is moving LifeToolbarMainAdapter and the places that build ProductListAdapter over to `ArrayList<ModelInterface>`. That suggests the base adapter's constructor probably now expects a list of ModelInterface, or is about to. Java generics are invariant, so a list of the concrete class would not fit. I need to confirm that against BaseListAdapter itself.

The smallest fix is to build the initial list as ModelInterface and import that type. I could have made the base class generic, but that would spread across every adapter. Here I only match what the sibling adapters do. The BusinessAreaClassModel import stays, probably because item binding casts items back to that class. That cast needs checking, since it is now the only place where the concrete type is assumed. For testing, the project should compile, and the toolbar sub-list should still fill with business-area classes and render its items after the change.